The same-device application check in M05 finds other users' records on the same device only for tenant "000", whatever tenant is being evaluated. Other tenants get wrong or empty matches. The query should look only at records belonging to the current tenant.

Both branches of the query in M05 build a Filters.and condition. It excludes the current USER_ID, matches DEVICE_ID and bounds the time field: APPLY_START_TIME for collectionName_apply and SUBMIT_TIME otherwise. In both branches TENANT_ID is pinned to the literal "000". So a tenant other than "000" never sees its own same-device records. It could instead be judged against tenant "000" data. The fix is to replace the literal with tenantid in both branches. I am assuming tenantid is already in scope in this method, and I need to confirm where it comes from and that it is never null. Filters.eq with a null would match documents where the field is missing or null, which is not what we want.

The date bounds, the user exclusion and the debug log stay as they are. A test should run the rule for a non-"000" tenant. It should pass with same-device records from that tenant and ignore records from "000". It should cover both the apply collection and the other collection.